In the course download list, the progress bar and status of a lesson that is actively downloading stay frozen at whatever the last bind drew. Meanwhile paused lessons, whose progress cannot change, are the ones being refreshed. Users should see the progress of in-flight downloads advance live. Idle, paused, failed or finished rows should stay as bind last left them.

Today `CourseDownloadViewHolder.onRefresh` calls `updateProgress()` only when `downloadInfo?.isLessonPaused()` is true. The bind path uses the same paused check to decide whether to show `tv_download_status` and apply the `download_progress_pending` drawable. Its comment says registration follows this state on every bind. The condition is inverted from what a periodic refresh is for. A paused lesson's progress is static, so repainting it is wasted work, while a downloading lesson, whose bytes and progress are moving, never repaints between binds. The fix is to key both places on `isLessonDownloading()` from the same download util and to update the two comments so they still match the behaviour.

I am keeping the structure that refresh and bind share one predicate. That keeps registration and repainting consistent: a recycled holder stops refreshing as soon as its lesson leaves the downloading state. I still need to check that `isLessonDownloading` excludes completed and failed lessons, and whether "pending/waiting" counts as downloading. A test should bind a downloading lesson, advance its progress, trigger `onRefresh`, and expect the bar to update. A paused lesson should stay unchanged on refresh, and rebinding a holder to a finished lesson should stop further updates.